The in-app web page screen has problems when it is closed and in how it loads pages. A points timer started by the screen keeps running after the screen is destroyed, so it can fire against a dead activity and hold on to it. Teardown of the web view can also fail once the view has been detached. Separately, pages loaded over HTTPS can pull in any plain-HTTP content. We want the timer stopped when the screen closes, reliable web view teardown, and the browser's standard compatibility policy for mixed content.

Right now `timer(eventType)` creates a local `Timer` that nothing else references, so `onDestroy` cannot cancel it. The scheduled work keeps running after the activity is gone, holding the activity and possibly touching torn-down state. I'll keep the timer in an `mTimer` field, set it when `timer()` creates one, and in `onDestroy` cancel it and null it out before `super.onDestroy()`. A cancel-on-destroy field is simpler than moving the work to a lifecycle-aware scheduler and fits how the rest of the class is written. One thing to check: if `timer()` can run more than once, the field only holds the latest instance, so earlier timers would still need handling.

The web view teardown calls `findViewById<BridgeWebView>(R.id.webview)` again after `removeView`. Once the view is detached, that lookup probably no longer finds it, so `destroy()` would run on a null platform-typed reference and could crash or leak the view. I'll look the view up once, then remove and destroy that same reference. The earlier calls (`loadDataWithBaseURL`, `clearCache`, `clearHistory`) run while the view is still attached, so I'll leave them alone.

For the settings block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, the platform's middle policy. Pages that depend on HTTP images should still be spot-checked.

A test should confirm that finishing the activity cancels the timer so no further points posts fire, and that `onDestroy` completes without an exception when the web view is present.